The splash listener helpers still read their gate values through the old per-bridge accessors. These are flowSeed() on TapAdBridge, AdSdkBridge, AdSdkBridge2, AdApiBridge, KuaishouAdBridge and DirectlyStringDecoder, plus MyOfferHelper.stateCode for the state switches. The bridge classes across the network adapters now share one consolidated set of accessors, and TapAdBridge is being retired. This class needs to build against that set while every guarded helper returns exactly what it returns today. Otherwise the splash adapter stops compiling, or a flipped gate quietly turns listener, map and ad lookups into null.

Every static helper in this listener class follows the same pattern. It reads an int seed from one of the bridge classes, runs a small state loop starting at 1616 and XORing with 0x661, and then, depending on the seed's sign, either touches the target's field or listener or returns null or false. The two string-building methods at the bottom do something different: they drive a switch off MyOfferHelper.stateCode(stateKey) and jump to case labels such as 56413, 1746844 and 56389. So the only contact this file has with the accessors being renamed is those seed reads and that one switch selector.

The neighbouring adapters are moving off their own accessor names. The rewarded-video listener's getOpaqueSeed, the Kuaishou interstitial's guard() and CsjGuard, and the Kuaishou rewarded listener's stateValue and TapAdBridge are all going to a shared vocabulary. That vocabulary is AdSdkBridge.sdkCode, AdSdkBridge2.xorKey, the Kuaishou AdApiBridge.gateMyOffer, KuaishouAdBridge.getGuardValue, DirectlyStringDecoder.getKeyTwo, and the tap package's AdApiBridge.flagValue in place of TapAdBridge. This file still uses flowSeed everywhere. Once those bridges stop exposing it, this class either breaks the build or depends on names that are on their way out. I want it on the same accessors as its siblings.

The tap replacement needs care. This file already refers to an AdApiBridge unqualified, for isFlagSet and getSplashAd. Judging by the sibling files that import com.anythink.network.kuaishou.AdApiBridge, that is probably the Kuaishou one. The tap bridge's new home is also called AdApiBridge. Importing it would collide, so I will write com.anythink.network.tap.AdApiBridge.flagValue() fully qualified at the three TapAdBridge sites: notifyCacheLoaded, getLoadListener and getAdapter. The other option, swapping the existing import, would silently repoint isFlagSet and getSplashAd at a different gate. Qualifying inline is the only choice that keeps every call bound to the class it is meant for.

I am keeping the helper-to-bridge pairing exactly as it is. TapAdBridge goes to the tap flagValue, AdSdkBridge2 to xorKey, KuaishouAdBridge to getGuardValue, AdApiBridge to gateMyOffer, AdSdkBridge to sdkCode, and DirectlyStringDecoder to getKeyTwo. The comparisons inside the loops stay as they are. As the interstitial file's comment puts it, the guards differ in both helper and comparison, so they are not interchangeable. Moving a helper to a "nearby" bridge just because the name looks similar would change when a value comes back null. Still, the seed's sign is what matters, and I need to confirm that each new accessor yields a value of the same sign as the flowSeed it replaces. I will check that in the bridge classes rather than assume it.

The switch change is the riskiest spot. The case labels are fixed integers, so MyOfferHelper.hashCodeOf has to return exactly what stateCode returned for every stateKey these methods pass. If it does not, the loops fall through to unexpected branches or never reach the return at 56413. The Javadoc above several helpers still names TapAdBridge.flowSeed() and DirectlyStringDecoder.flowSeed(), so those comments deserve a follow-up pass so they match the calls.

For tests, I would pin each helper's observable result for a prepared target. That means getParent, getAdListener, getLoadListener, getAdapter, getMap, getSplashAd and getBiddingListener return the field value or null as they do now. isFlagSet should return the right boolean, setMap should write extraMap, and notifyCacheLoaded, notifyLoadFail and startBidding should reach their listeners. I would also exercise the two string-building methods end to end, so that any change in the switch selector's values shows up as wrong output or a non-terminating loop.